The database-methods classes, such as PpvMethods, SignalPathMethods and PpvWireMethods, are full of explicit casts. Every `getInstance` casts whatever the database hands back. Almost every query method starts by casting `getDatabase()` to `IfcaDatabase` and casting each cached statement to `PreparedStatement`. This noise hides the actual query logic, and it invites copy-paste mistakes where the wrong class name goes into a cast. The types are already known from the class token or the subclass, so the compiler should carry them. Call sites should read as plain typed calls, with unchanged behaviour.

Right now each `getInstance` in PpvMethods and most of its siblings calls `database.getDatabaseMethods(X.class)`, casts the result to X, and wraps it in `Optional.ofNullable`. In `orElseGet` it registers a new instance through `addDatabaseMethods` and casts that result back to X as well. Inside the query methods the pattern repeats. `IfcaDatabase db = (IfcaDatabase) getDatabase()` opens nearly every method. The result of `db.getPreparedStatement(key, db.prepareSql(sql))` is cast to `PreparedStatement` before it is locked, bound and executed. ImportCableMethods even casts the whole Optional chain a second time. None of these casts adds information. The class token already names the wanted type, and every subclass of IfcaDatabaseMethods works against an IfcaDatabase.

The casts exist because the shared API returns loose types. That means `getDatabaseMethods`, `addDatabaseMethods` and `getDatabase()` on the database side. I want the API to express the relationships it already relies on, so the call sites can drop the casts. `getDatabaseMethods` should be generic on its class argument and return that type. `addDatabaseMethods` should hand back the same type it was given. `getDatabase()` in IfcaDatabaseMethods should be typed as IfcaDatabase. `getPreparedStatement` on IfcaDatabase already declares `PreparedStatement`, since SignalPathMethods assigns it without a cast. Those signature changes live outside this class and still need a look to confirm the exact form. After that, this file only needs its casts deleted. The logic, SQL text, statement keys and synchronization stay as they are.

One alternative is to keep the loose API and add a small typed helper per class. That would spread the same boilerplate into every methods class instead of fixing it once. Another is to use `Class.cast` at each call site. That is still noise at the call site, and the compiler can do this for us. Putting the typing on the shared methods lets one edit serve PpvMethods, SignalPathMethods, PpvWireMethods, PpvPatchCableMethods, CatalogTreeDatabaseMethods, ImportCableMethods, GeometryDatabaseMethods and the patch-assistant classes alike. Every one of these has the same cast pattern and has to be cleaned in the same pass. Otherwise the leftover casts become redundant warnings.

There is one edge case worth thinking through. If the generic `getDatabaseMethods` does an unchecked cast internally, a wrongly registered object would no longer fail inside the getter. It would fail at the assignment in the caller. That is roughly where the explicit cast failed before, so the behaviour is about the same. A checked `Class.cast` inside the getter would surface it even earlier, and I should look at which form the database class uses.

Type inference through `Optional.ofNullable(...).orElseGet(...)` has to land on the concrete class too. That works only if `addDatabaseMethods` returns its argument's type rather than a supertype. GeometryDatabaseMethods ignores the return value of `addDatabaseMethods`, so it is unaffected by that detail.

A test should pin down several things. Two `getInstance` calls on the same database should return the identical PpvMethods object. A fresh database should get an instance registered on first call. `getDatabase()` should hand back the IfcaDatabase the methods object was built with. A cached statement fetched twice under the same key should be the same `PreparedStatement`. Beyond that, the main guard is that the module compiles cleanly with no redundant-cast warnings in these classes. Any remaining caller that still casts the results should be cleaned up as well.